Lint and the IDE flag many redundant casts wherever views are looked up by id in this activity. Examples are the title bar widgets set up in onCreate and the buttons in the share dialog. Since the project compiles against an SDK where findViewById is generic, casts such as (Button), (TextView), (ImageView) and (RelativeLayout) add nothing but noise, and they make the view setup harder to read. The same cleanup is being done in the other activities and fragments. The wanted outcome is that these lookups no longer carry explicit casts and no behaviour changes.

In onCreate, Sparezi assigns several fields from findViewById with explicit casts: zilayout0, spacezi_title, space_memu_title, imageView2, index_memu_title, zilayout2 and zi_space_new_plnum. In the share dialog code, three Button locals (btn1, btn2, btn3) come from dialogViewx.findViewById, also with a cast. On modern SDKs, both Activity.findViewById and View.findViewById are declared generic, so the compiler infers the target type from the assignment. Every one of these casts is therefore redundant, and static analysis reports each one.

The fix is to drop the cast and keep the lookup exactly as it is. I keep the existing this. qualifier in onCreate, along with the trailing comments, so each line only loses the cast. I could also switch to view binding or findViewById with a type argument, but that is a larger change and out of step with the other files in this sweep. Those files (MainActivity, login, MeFragment) get the same minimal cast removal, so I stay consistent with them.

The edge case to watch is type agreement. Before, a wrong cast failed at runtime at the lookup. After, the cast the compiler inserts fails at the same assignment with a ClassCastException. So behaviour only holds if each field's declared type matches what the cast used to say. The field declarations aren't in the hunks I'm editing, so I still need to check that zilayout0 and zilayout2 are RelativeLayout, that space_memu_title and imageView2 are ImageView, and that the three TextView fields are declared as TextView. If any field was declared as a supertype, inference picks that type instead, which is still fine. The line that builds imageView3 inside the dialog already has no cast, so it needs no change. Compilation also depends on compileSdk being at least the level where the generic signature exists. That is probably already true given the other files, but I should confirm it in the build configuration.

No logic moves, so a dedicated test adds little. A build plus a smoke check that Sparezi opens, that its title views are non-null, and that the share dialog's three buttons still respond to clicks should confirm nothing regressed. Re-running lint should show the redundant-cast warnings gone for this file.